The capp assignment's table of contents has no heading: it lists the questions but never names the set, and it is passed the set's type rather than its title. It should be titled with the set's title, for example "Kinematics". Also, when a student finishes one set and taps the next set (say "Dynamics", which has one question) on the score screen, the action bar's next button should only ever read that set's own "Finish". It should never show "Next" carried over from the set just left.

Right now TOCFragment fills its items from params.score and wires up the back button, but it sets nothing into capp_toc_title. Its own doc comment says that params.assignmentTitle holds the set's type, passed by the view model, and is not shown. CappRouter's OpenToc destination carries a `type` field and hands it to TOCParams. So the fix starts upstream: rename OpenToc's field to `title` and have the view model give it the set's title instead of its type. Then TOCFragment can set capp_toc_title from params.assignmentTitle, and its doc comment should describe the title. The view model's call site still needs a look to confirm it has the title to hand.

The next-button problem is harder to see. When the new set's question fragment comes up, its capp_action_next probably gets its text from state left over from the previous set before the new set's state arrives. A one-question set should say "Finish", but a "Next" can flash first. I need to find where that label is derived and make sure it comes from the newly loaded set, not whatever the view model held last.

For the test, checking the final label alone would miss a transient wrong value. So in the existing CappAssignmentTest flow, just before tapping "Dynamics", I register fragment lifecycle callbacks on the activity's supportFragmentManager. In onFragmentViewCreated, a doAfterTextChanged listener goes on any capp_action_next and records each text it takes. After waiting for "F = ?" and at least one recorded text, the list must be exactly ["Finish"]. In the same test, after opening the table of contents, I assert that capp_toc_title reads "Kinematics".